The Snow Aboman's attack procedures are cluttered with casts to int that do nothing. The tick counter increment, the counter resets to zero and the random cooldown assignments each wrap an expression that is already an int in an extra cast. This makes the already long entity-data lines harder to read, and it tends to draw redundant-cast warnings. I want these writes cleaned up across the Snow Aboman procedures without changing any behaviour. Attack timing, cooldown ranges, the 8-tick attack window and the random choice between the two attacks must stay exactly as they are.

The tick procedure drives the Snow Aboman's attack loop through synced entity data. While DATA_AttackInAction is false, it reads DATA_CurrentAttackTick, adds one and writes it back. When the counter is at or above DATA_AttackCooldown, it picks one of two attacks with a 1-or-2 roll. The IceGlyphSimulatedProcedure branch sets a cooldown from Mth.nextInt between 20 and 40. The GoopThrowProcedure branch sets one between 10 and 20. Either branch then raises the in-action flag and queues work 8 ticks later that clears the flag and sets the counter back to 0.

Every one of those writes casts its value to int first, and none of the casts does anything. The counter read is a ternary of the synced value against a literal 0, so the result is int, and adding 1 keeps it int. Mth.nextInt returns an int, and (int) (0) casts a literal to its own type. The set call takes the accessor's boxed Integer, so the plain int autoboxes the same way the cast value did. I am only removing the casts; the expressions they wrap stay the same.

The repeated instanceof-and-ternary pattern suggests a bigger refactor, such as pattern-matching the entity once and using small getters and setters on it. I am not doing that here. It would change the structure of every branch and the lambda captures, and it would turn a behaviour-neutral cleanup into one that needs real review. Keeping to cast removal means each line's meaning can be checked at a glance. The existing comments still describe the code accurately: a cooldown of 0 fires on the first tick, and after 8 ticks the counter restarts from 0.

The edge cases are mostly about types, and none of them move. The `>=` comparison between counter and cooldown is unchanged. The fallback 0 for a non-Snow Aboman entity is unchanged, and so is the order of the flag and counter writes inside the queued lambda. I should confirm that no expression I touch could be a long or a double needing narrowing. The counter arithmetic is int plus int, and the random calls return int, so it compiles identically.

The same cast appears in SnowAbomanRandomAttackProcedure, where the cooldown is set to a value from 40 to 60, and I am cleaning it there too. Other generated procedures in the project probably share the pattern and still need a look, but only the Snow Aboman ones are in scope.

Since nothing should change at runtime, a test should pin down the existing timing. The counter should rise by one per tick while no attack is running. An attack should fire on the tick the counter reaches the cooldown. The glyph cooldown should stay within 20 to 40, the goop cooldown within 10 to 20, and the random-attack cooldown within 40 to 60. Eight ticks after an attack starts, the in-action flag should be false and the counter 0. If those hold both before and after, the cleanup is confirmed to be cosmetic.